The login screen keeps its own private routine for turning the password into a SHA-256 hex digest before storing it under UserPSW, while the gesture-pattern code already has an identical digest routine. Two copies can drift apart, and then a stored value might stop matching what other code computes. The login screen should reuse the existing digest routine, and the stored value should stay the same.

Right now LoginActivity, after a successful login, stores the username and then stores sha256(txt_pwd text) under "UserPSW". Its private sha256 builds a MessageDigest for SHA-256 over the UTF-8 bytes and formats the result with "%064x" through a positive BigInteger. LockPatternUtils.hash does the same thing with the same format string. The zero padding to 64 characters matters, and it is the same in both. I still need to confirm that hash also encodes with UTF-8 and wraps failures in the same way, so that values already stored by the old routine stay valid.

I am choosing to call LockPatternUtils.hash and delete the local copy rather than move both into a new shared helper, because that class already holds the routine and it is public and static. I will import LockPatternUtils, drop the unused BigInteger and MessageDigest imports, and update the Javadoc on hash so it says login passwords use it too. A test should check that hash on a known string, including non-ASCII text and one whose digest has a leading zero, returns the same 64-character lowercase hex as the old sha256.